The "More" menu fails whenever the menu has fewer than eight items and a promo is present: inserting the promo throws instead of showing the list. A short menu should still show the first promo, placed at the end of the menu.

Today MenuWithPromosUseCase combines the menu and promo streams. When there is at least one promo, it copies the menu into a mutable list and inserts the first promo with add(8, …). The comment itself warns that this needs at least 8 menu items. With a shorter menu, the insertion throws IndexOutOfBoundsException, and the combined stream errors instead of emitting. I want to keep the existing rules: only the first promo is used, the source collection is left alone, and an empty promo list passes the menu through unchanged. The only change is that the index is clamped to minOf(8, size), so on a short menu the promo lands at the end.

I could instead skip the promo when the menu is short, but that hides content for no good reason. Clamping is the smallest fix. The edge cases are an empty menu, where the promo becomes the only item, and menus of exactly eight or more items, which behave as before. Tests should cover sizes 0, 7, 8 and 9 with one or more promos and check where the promo ends up. I should also update the comment so it describes the new behaviour.